Two checks in DeskTest depend on details they should not. The goods list is looked up directly by its view id. The download-prompt test reads only the first started activity and expects the cashier screen's instance to be gone. Both can break when navigation or layout changes even though the behaviour is right. The tests should check what the user actually sees: no cashier screen opens, and the download link is opened.

Today the ordering test gets the goods RecyclerView with main.findViewById(R.id.rv_goods). Any layout change, or a second list with that id, breaks it. Other tests probably need the same list, so I will go through the shared Hand helper (Hand.goods(main)). The download test taps "去下载", takes the single next started activity, checks that it is the ACTION_VIEW intent for pad_cy.apk, and then asserts MainActivity.getInstance() is null. That static instance says nothing about what the user sees. It can stay non-null for reasons unrelated to this flow, and the first started intent need not be the download one if something else starts before it.

I will drain every started activity with a loop on getNextStartedActivity. Each one must not target MainActivity; a null component counts as not the cashier screen. The last one is kept as the download intent, then its action and its pad_cy.apk suffix are checked. If nothing starts, download stays null and reading its action throws a NullPointerException, which is acceptable. The test then pins down two things: no cashier screen opens, and the APK link is viewed.